The chat's undo button is unreadable. The app's icons have no real drawings yet: each one draws a plain placeholder shape. So the small round undo button shows a meaningless mark, and users cannot tell what it does. Other icon-only buttons across the app are moving to show the icon's name instead of its shape. The undo button should do the same. It should show its word in its current muted colour, on a pill that grows to fit the word. Its tap area should stay taller and wider than what is drawn.

`UndoButton` builds a clickable box fixed at 28 by 28. Inside it is a 20 by 20 box filled with `surfaceVariant` in the `SizeFactory.circle` shape. In that sits `Icon.Undo2`, drawn by `CoroutineTraceKt.drawIconSection` at 12 units in `themeColors.muted`. Because `Icon` only has placeholder shapes, what lands in that circle says nothing about undo. That is the whole problem: the content is the issue, not the layout.

The shared answer is `ThemedComponents.drawIconWord`, which shows an icon's name in the icon's tint. `ThemedComponents`' own icon-only path and `ChatPanelKt`'s 32-high buttons already take this route. I'll call it with `Icon.Undo2`, the same muted tint, and a small text size (11 sp) so it stays in scale with the old 12-unit glyph. Writing a local text call would drift from the other buttons.

A word does not fit a fixed square, so both fixed sizes have to loosen. The outer tap target keeps its 28 height but gets a minimum width of 28 instead of an exact one. The inner background keeps its 20 height with a minimum width of 20. I'll keep the circle shape, because on a box wider than tall it reads as a pill. I'll add 6 units of horizontal padding inside the background so the word does not touch the rounded ends.

Using minimums rather than a single wider fixed size means short and long names both work. The touch area never shrinks below what it was. The outer box still wraps the pill, so the tap target stays larger than the drawing vertically, and it is at least 28 wide even when the word is narrow. Whether a long word crowds the neighbouring chat controls still needs a look where `UndoButton` is placed. The doc comment should now describe a pill showing its icon's word rather than a circle with an icon.

A test should pin down these points:
- the button's height stays 28 and its width is at least 28;
- the pill's height stays 20 and its width is at least 20;
- the word's text is the icon's name, in `muted`;
- clicking anywhere in the 28-high area still fires `onClick`.